The gallery refresh is unreliable. When a folder is scanned, a file the scanner cannot index can bring back no uri, or a cursor with no rows, and reading it crashes. Video duration is never picked up when the stored type is a full mime type, and it can fail when the column is missing. If the target path is not an existing directory, the refresh-finished callback never fires, so the UI waits forever. Scanning should skip bad entries, always report completion, and behave consistently when scan callbacks overlap.

Right now the method that builds the image list walks the `uris` map, queries each uri and, whenever the cursor is non-null, calls `moveToFirst()` without checking what it returns and then reads `Media.DATA`. A null uri passed to `query` or an empty cursor will throw. I'll skip null uris outright and only read when the cursor is non-null and `moveToFirst()` succeeds. An empty cursor still has to be closed, so that case gets its own close. For videos, the check `type.equals("video")` probably never matches a mime type such as "video/mp4". I'll use `startsWith("video")` and also require that the DURATION column index isn't -1 before reading it, because `getColumnIndex` returns -1 when the column is absent.

In the scanner client, `onMediaScannerConnected` only disconnects and calls `refreshDbFinish` inside the branch where the path exists and is a directory. Any other path leaves the listener hanging. I'll add an else branch that disconnects and reports completion. Both that callback and `onScanCompleted` modify shared state: `uris.put` and `count--`. Making both methods synchronized on the client object makes the count and map updates mutually exclusive. That is simpler than switching to an atomic counter and a concurrent map, and it leaves the surrounding structure as it is. The callbacks still synchronize on the same instance.

Tests should pin down several things. A null uri in the map is skipped. An empty cursor is closed and adds nothing. A "video/mp4" row gets its duration, and a row without the duration column doesn't crash. A non-directory path still triggers `refreshDbFinish` exactly once.